The traffic fragments and list adapters are full of redundant casts, such as (List), (Integer), (String), (RecentItem) and (TrafficItem), on values read from the city store and from item lists. They add noise, hide the real types, and a raw (List) cast throws away type checking. The casts should go and behaviour should stay the same.

In HotBusinessFragment, the groups field is filled by casting the hot-business map lookup for the current city to a raw List. The city code passed to fetchTrafficStatus is cast to Integer after the lookup in getCityCodes(). If the store's getters return generic maps, which the same cleanup in HotRoadFragment and the adapters suggests, both casts do nothing. The raw List cast is worse than nothing, because it turns off checking against the element type that groups declares. I'll drop both casts and let the declared types flow through. This probably relies on getHotBusiness() returning something like a map from city to a list of string maps, and on getCityCodes() mapping to Integer, so I still need to check those signatures.

Nothing changes at runtime. A city with no entry still yields null, and the existing null check on groups still handles it. If the getCityCodes() lookup returns null for an unknown city, the Integer is unboxed at the call, and that is unchanged. The test is simply that everything compiles without unchecked warnings and that group and child loading behave as before.